The price-formatting helper is meant to be called on a Float value, in receiver style. The billing repository's per-month and full-period price strings still call it as a plain function that takes the value as an argument. Update those calls so billing builds again, with the displayed prices unchanged.

Right now the repository turns the micro-unit `price` into `priceFloat` by dividing by 1000000f. It derives a per-month figure floored to whole cents, so 59.99 / 12 shows as 4.99. It passes each value to `formatToDecimalPlaces(...)` as an argument, then appends the currency code. The helper is probably now declared as an extension on Float. That would match the wider move to receiver-style helpers, such as `toTeamListItem` now being called on the item. If so, the argument-style calls here no longer resolve. I'll call it on `perMonthPriceFloat` and `priceFloat` directly. I won't add a plain-function overload beside the extension, because that keeps two entry points for one formatter.

The flooring stays before formatting, so the rounding rule is untouched. The concatenation with `currency` is also unchanged. I should check for other argument-style callers of the helper elsewhere. A test should pin that a 59.99 price over 12 months yields "4.99" plus the currency, and that the full price yields "59.99" plus the currency.